Loading the books list and the "in which book" questions opens a raw resource stream and never closes it, so every load leaks a stream handle. Both loaders should release the stream once the JSON is read, whether parsing succeeds or fails.

In BookRepository, each Single.create subscriber opens an InputStream with openRawResource, for R.raw.books and for R.raw.inwhichbooks. It wraps that stream in a BufferedReader and reads all of it with TextStreamsKt.readText. Then it parses the text with Gson into Books or InWhichBookQuestions. The stream is declared inside a plain try block and nothing closes it, not on success and not when Gson throws. I could add a finally block that closes the stream. But the variable would have to be declared outside the try and null-checked, and close() can throw as well. Try-with-resources handles all of this more cleanly, and the reader chain needs no closing of its own because the underlying stream is the resource.

The existing catch handling and emitter calls stay as they are. Only the resource scoping changes, and I apply it the same way in both methods. A test should check that the stream is closed after a normal parse and also after a malformed-JSON failure. It should also check that the emitter still gets the same success and error signals as before.